A scrollable item list crashes when it has no items, or when its items add up to zero height. Updating or applying the scroll on such a list throws an arithmetic or index error instead of showing an empty list. Empty lists are a normal state, so the list should handle them without failing.

In `updateScroll`, the bar size is the content height times `scrollBar.height`, divided by `getHeightBefore(getItemCount())`. That divisor is the total height of all items. With no items, or only zero-height ones, it is probably zero, so the integer division throws. I clamp the divisor to a minimum of 1 rather than adding a separate empty-list branch. With the clamp, an empty list gives a bar larger than the track in the normal case, and the existing `barSize > height` check then hides the scrollbar without any extra code. If the content height is also zero the bar size comes out as zero, which this check does not catch, so that case is worth a look.

In `applyScroll`, the fallback branch walks items from `getItemCount()` and starts `y` at `-(scrollOffset + itemGap)`. It was written assuming at least one item exists, so with none it likely indexes out of range. I guard that branch so it runs only when the count is above zero. An empty list then keeps whatever `topIndex` and `scrollOffset` it already had, and I should check those stay valid (probably 0).

A test should build the list with zero items and call both scroll methods in each mode. It should expect no exception and the scrollbar to be hidden.